Two problems with the search filter's pickers. First, after choosing some types, makes or features and later narrowing that choice, items ticked on an earlier visit still show as ticked. Second, if the makes or features list fails to load, for example while offline, backing out wipes the current filter choice. The pickers should show only what is actually selected, and a failed load should leave the selection as it was.

With "partial_checked", the vehicle types in this activity, and the makes and features in their pickers, are ticked when their id matches an entry in the saved list. Items with no match keep whatever flag they already have. The response objects are probably cached between visits, so a tick from an earlier visit survives after the user has since dropped that item. I will clear each item's checked flag before the matching loop, in this activity and in both picker activities, rather than rebuilding the response. That keeps the change local to the one place where the state is applied.

In onActivityResult, the VEHICLE_MAKE and VEHICLE_FEATURE cases accept any RESULT_OK and copy "make_list"/"feature_list" and "status" from the Intent. A picker whose list never loaded apparently still returns RESULT_OK but with no "status", so allMakeChecked or allFeatureChecked would become null and the selection would be lost. Changing the pickers to return a cancel result is an option, but checking data.hasExtra("status") here covers both pickers at one point. When the result is not OK the check short-circuits, so a null Intent on cancel is never touched. A test should go offline, open the makes picker, back out, go online, reopen it, and assert that the rows load and the first one is still ticked.